The profile tests host NewProfileFragment in a plain AppCompat activity, but in the app it always lives inside the home screen. Because of that, the success handler for profile data checks whether its activity is the homepage before it refreshes the side menu. We want the tests to run the fragment in the same host the app uses, so that the handler can assume that host and the tests cover the real setup.

Right now the test base's show(fragment) builds a bare AppCompatActivity and adds the fragment to android.R.id.content. The profile data callback, NewProfileDataSuccessRunnable, caches the ProfileDataResponse. Then it calls setSideProfileData, but only if requireActivity() is a HomepageActivity. That instanceof guard exists only so the tests can work in their foreign host. It also means the side-menu refresh never runs under test. I would rather fix the tests than keep production code bent to suit them. So I'll give the test base a second overload of show that takes the host activity class and builds that activity with Robolectric. The old one-argument form can forward to it with AppCompatActivity, so fragments that don't need a particular host keep working.

Once that overload exists, the cast in the runnable can be unconditional. Every test that shows NewProfileFragment then has to pass HomepageActivity.class: this contact-and-social-links test, plus the professional details, business card and new profile tests. Any missed one would fail with a ClassCastException, so that is how I'll find stragglers. The tests should still see the same profile text appear, such as the email address here. This now happens with the drawer refresh actually running inside a fully set-up HomepageActivity, so I need to check that this host starts cleanly in these tests.